The emoji-rendering code in the text view and its expression helper uses locals named with a "local" prefix, such as localImageSpan and localMatcher. The prefix adds nothing and makes the code read awkwardly. Local variables should have plain, descriptive names so the span-building logic is easier to follow. Behavior must not change.

In GifText's face-parsing loop there is a branch for when animDrawable has no drawable. There it builds a static ImageSpan from a cached bitmap, aligned ALIGN_BOTTOM and set EXCLUSIVE_EXCLUSIVE. Otherwise it builds an AnimatedImageSpan set INCLUSIVE_INCLUSIVE and then calls startAnim and doAnim. Both variables are called localImageSpan. They sit in separate scopes because the first is declared inside the if blocks, so I can rename both to imageSpan without a clash. In ExpressionUtil, localMatcher drives the find/group/start/end loop, and I rename it to matcher, which doesn't shadow anything in that method.

This is a pure rename. I keep the span flags, the alignment, the null-bitmap check and the animation calls exactly as they are. I'm also leaving the terse i and k offsets alone rather than widening the scope. Other files probably use the same prefix and are worth a sweep. No new test is needed. Existing rendering of static and animated emoji should behave identically, and a compile plus a quick check that both span types still appear is enough.